The included "more options" layout in ViewPagerRingtoneItemBindingImpl is registered with a hard-coded integer, 2114191388, not a resource reference. The include should resolve through the generated R class, so that it keeps working when resource IDs are reassigned.

The static include setup registers two layouts. The player include at index 5 uses com.animalsounds.natureringtoneapp.ringtones.R.layout.viewpager_ringtone_item_player. The more-options include at index 6, with binding index 8, passes the literal 2114191388. That literal is probably meant to be the ID of viewpager_ringtone_item_more_options, but nothing ties it to the resource. If aapt numbers resources differently, or the module's package ID changes, the include silently points at the wrong layout or at none. The fix is to use R.layout.viewpager_ringtone_item_more_options from the same ringtones R class as the player entry. Keeping the literal and adding a comment would still leave it fragile.

RingtonePlayerItemBinding has the same literal in its setIncludes call and needs the same replacement. Other binding classes with hard-coded IDs are probably worth a look too. The binding index 8 and the "viewpager_ringtone_item_more_options" tag stay as they are. A test should inflate the item layout and check that the more-options binding at index 6 is created and bound to that layout.